The licence tests in BackFlipLightTest repeat the same steps in several places. Clicking a licence dialog button and then idling the main looper is written out once for agreeing and again inline for refusing. The long shared-preferences lookup that checks whether this is still the first use appears in two tests. Tidy the test class so each of these steps is stated once, which makes the tests easier to read and change, while every test checks exactly what it checks today.

Right now the test class has an agree helper. It casts the DLG_LICENSE dialog to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. refusingOrBackingOutOfLicenceCloses repeats that sequence inline, changing only BUTTON_NEGATIVE. The first-use check, getSharedPreferences("BFLightPrefs", MODE_PRIVATE).getBoolean("IsDebut", true), appears in full in agreeingIsStoredAndNotAskedAgain and again in the refusal test. If the preference name or the click sequence ever changes, several places have to change together.

I will pull the click-and-idle steps into one static helper that takes the activity and the button constant. agree then calls it with BUTTON_POSITIVE, and the refusal test calls it with BUTTON_NEGATIVE. I keep agree as a thin wrapper rather than replacing its call sites, so existing callers such as startReady still read naturally. I also add a small instance method that returns the IsDebut value with the same default of true. It has to be an instance method because it uses the app field. The two assertions then become assertFalse and assertTrue on that method.

Behaviour must not change. The default of true matters: it makes "never written" read as first use, which is what the backing-out assertion relies on. The back-press path calls onBackPressed on the dialog rather than a button, so it stays inline with its own idle call. No production code changes. The existing tests should pass unchanged as the check that nothing moved.